Signing up for a new account from the sign-in screen does not work. A user opens the Orders tab, reaches the sign-in screen, taps through to sign-up, and enters a valid email and an acceptable password. The submit button never becomes usable, so the account cannot be created. With valid input, the sign-up button should become enabled. Submitting should then lead to the success screen, and a confirmation email should be sent to the new address. This matters because new users currently cannot register from this entry point.

In SignUpViewModel, the email and password validation keep an errorFields set of the credential types that are currently invalid. The updates are inverted. When credentialHelper.isEmailValid(email) passes, LOGIN is added to errorFields, and when it fails, LOGIN is removed. The password branch does the same. A SuccessState from validateCredentials adds PASSWORD, and an ErrorState removes it. The button's enabled state probably depends on errorFields being empty, so valid input marks both fields as errors and the form stays locked. Invalid input would clear them.

The fix is to swap plus and minus in both places. Valid input should remove the type from the set, and invalid input should add it. I keep the resultEvent emissions as they are, since those already match validity. I could instead change whatever reads errorFields to treat membership as "valid". That would mean renaming the concept and checking every other consumer, which is a wider change than correcting two writers that contradict the field's name. The WarningState branch and the empty-email branch that clears emailEmptyEvent are outside this fix and stay as they are.

The test should run the real flow end to end. It launches the main activity, selects the "orders" tab, taps the sign-in screen's action button to reach AccountSignupFragment, and fills in a fresh address that is not the existing account's email, along with a valid password. It should wait for the submit button to become enabled and assert that it is, then click it. It should then assert that AccountRestoreSuccessFragment is shown and that the last backend outbox message for the new address starts with "confirm". The enabled check is what captures the inverted logic.